Calls into the logging system across the publishing and FTP code pass bare numbers such as 1, 2 and 4 as the log level. A reader cannot tell what a level means without looking up the logging class, and it is easy to open a log section at one level and close it at another, or to pick the wrong number by mistake. Every call should name its level in a readable way. What gets logged and when must not change: each message should still be emitted at exactly the same level it is today.

Right now this publisher class logs with integer literals throughout. The progress messages after each publishing stage (actions, questions, symptoms, the main draft object, and the final "complete" line) use level 4. The exception handlers around the statement work and the stmt.close() in the finally block use level 2. The FTP get and put routines open a section with beginLogSection(4, ...), close it with endLogSection(4), and log every step in between at level 1: host, host and local directories, the connect, the switch to binary type, the cd, each file transfer and each removal of a temp file. Their exception handlers also use level 1, and so does the quiet disconnect helper.

The problem is that nothing in these calls says what 1, 2 or 4 mean. Anyone reading or changing the code has to keep that mapping in their head. Nothing flags a section closed at a different level than it was opened at, or an error logged at the chatty level by accident. The logging class should own these meanings. Callers should refer to them by name, and I want to use LogSystem.LOG_ALWAYS, LogSystem.LOG_SEVERE and LogSystem.LOG_INFORMATION.

I am making this a pure renaming, not a cleanup of which level each message deserves. A few choices look odd. The FTP step-by-step messages go out at the "always" level in this class, while the matching messages in AddtlInfoGraphicFTP use the information level, and DocumentSaver mixes the two inside one section. I could be tempted to make them consistent. But changing levels changes what operators see in their logs, and that is a separate decision. So the mapping stays strictly mechanical: 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE, 4 becomes LOG_INFORMATION. Every call keeps its present level. I also considered defining local constants in this class or in AppConst. I prefer the names on LogSystem itself so every caller shares one definition.

The key thing to check is that those named constants really hold 1, 2 and 4. If they are new, I define them with exactly those values. If they already exist, I still need to confirm their values, because any mismatch would silently re-filter messages. The begin and end section calls must stay paired at the same named level, since LogSystem probably uses the level to decide whether to print the section bracket. The two-argument form that takes an exception, and the three-argument form with the false flag, both need the new names, and I will keep the boolean untouched.

This is not confined to one file. AddtlInfoGraphicFTP, DocumentSaver and FTPSite make the same kind of calls. A project-wide search for LogSystem.log, beginLogSection and endLogSection called with a numeric first argument should find the rest. The same mechanical mapping applies to each of them, including the LogSystem.log(1, e) form in FTPSite. I should also check whether any other level numbers, such as 3, are used somewhere and need their own name.

For testing, the simplest useful check is that each constant equals the literal it replaces. That pins down that filtering behaviour cannot drift. Beyond that, a run of a publish with the configured log level set just below and just above information level should produce the same output as before. That should include the section headers from the FTP get and put paths and a forced exception path, to confirm that the end-section call still fires after a handled failure.